The contact-click callbacks on the order list adapters and views give their Long parameter inconsistent names: some say userID, others bigDemandId. This hides what the value really is, which is the order's id. The parameter should be named for what it carries, consistently across all IOrderListAdapter and IOrderListView implementations, so callers wire up contact actions correctly.

In PublishDemandListAdapter, both mOnContactClickListener and the onContactClick override label their Long parameter userID. Every other listener in that class takes an id that is probably the order's id. The demand and service list views name the same parameter bigDemandId. The naming drift suggests the contact callback receives a user id, which a caller could act on wrongly. I'm assuming from the neighbouring listeners that the value is the order id, but I still need to check where mOnContactClickListener is invoked to confirm what gets passed. Kotlin lambda parameter names are only documentation and do not change the type, so renaming to orderId is purely a readability fix. Behaviour and overrides stay compatible.

I'll make the same rename in NoScrollDemandListView, ServiceListAdapter, PublishDemandListView and PublishServiceListView, and for consistency I'll also rename the other bigDemandId listeners there. There is no behaviour to test. A compile check is enough, and if possible a check that the contact click hands listeners the clicked item's id.